The monthly totals chart model stores its injected collaborators (the API client, user repository, AlvoLix view model, preferences observer, bank connection observer, unsubscribe helper) and its subscription id as nullable fields. They are always set in `init()`, yet every use has to force-unwrap them. That hides the real contract, clutters the code, and turns a missed initialization into a generic null-pointer failure. I want these fields declared as always present once `init()` has run, without the unwrapping noise. Behaviour should stay the same, and the model should match the cleanup being made in the category chart model.

Today `MonthlyTotalsChart` declares `alvoLix`, `userRepository`, `api`, `bankConnectionState`, `connectionStateSubscriptions`, `preferences` and `subscriptionId` as nullable `var`s initialised to null. `init()` gets the app component and fills them. It sets `subscriptionId` to a fresh UUID before registering the preference listener and subscribing to bank connection changes. `init()`, `refresh` and `finalize` then reach every one of them except `subscriptionId` through `!!`. None of these fields is ever meant to be null after `init()`, so the nullability only records the fact that assignment happens after construction, not in the constructor.

That is exactly the case `lateinit` covers, so I'm turning these fields into `private lateinit var` and dropping the `!!` at each use site. I'm not making them constructor parameters or lazy delegates, because the class builds itself through the `DataModelHolder` `init()` hook and pulls dependencies from `MainApplication.appComponent()`. Changing that lifecycle is a larger refactor than this calls for. The category chart model gets the same treatment for its `DisposableBag`, so the two stay consistent. Fields that really can be absent stay nullable: `dateRange`, `monthlyAmounts` and `totalsAndCounts` only have values after a date range is chosen or a response arrives.

The edge case I care about is `finalize` running on an instance whose `init()` never completed. Here it already force-unwrapped `preferences` and `connectionStateSubscriptions`, so it failed before as well. Now it would fail with an uninitialized-property error instead of a null-pointer error, which at least names the field. In the category chart model, though, `finalize` used a safe call on `subscriptions`, and that path now throws too. That probably deserves a second look before merging. The ordering comment about setting `subscriptionId` before subscribing still holds and matters more now, since reading an unset `lateinit` throws.

A test should check that after `init()`, `refresh` sends the totals request through `api`. It should include the AlvoLix view filter only when `userRepository` reports the permission. It should also check that `finalize` unregisters the preference listener and unsubscribes with the same UUID that was used to subscribe.